The proto enums in com.telvafen.myphone.proto, ConnectionCapabilities among them, implement enum-lite, value-map and verifier interfaces from a local C5 package. Elsewhere in the package these interfaces are mixed or oddly named. Every enum should build against the standard protobuf runtime so they work with real generated message code.

Right now ConnectionCapabilities imports EnumLite, EnumLiteMap and EnumVerifier from C5. It implements EnumLite, keeps an anonymous EnumLiteMap as internalValueMap, and has a nested ConnectionCapabilitiesVerifier that overrides isInRange. The wider package is in worse shape. Some enums use unclear C5 names such as v_2, w and x_2, with a verifier method called a. Others import from a protobuf package under names like ProtoEnum or ChatListPresenter. The same three roles are spelled several ways, and none of them is com.google.protobuf.Internal.

I will replace the three imports with com.google.protobuf.Internal. I will write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier in full rather than importing the nested types one by one, to match the sibling enums. This file already uses isInRange, so its method name stays. Where siblings override a or isValid, the method has to be renamed to isInRange or @Override will fail to compile. Any callers of those old method names probably need a look. Tests should compile each enum against the protobuf runtime and check that isInRange accepts the declared values, such as 0, 1, 16 and 32 here, and rejects values that are not declared.